Every paged list request (shop comments, bidding, orders, logistics, BBS, pictures and others) hard-codes a page size of 20 in its own presenter or fragment. We want one shared page size that all of these requests use, so changing it later is a single edit and the screens cannot drift apart.

Right now ShopAllCommentPresenter builds its query map with "page" and a literal 20 for "size", then calls OKUtils.doGetParamsWithSid. The same literal is repeated in many other places, such as BasisBuyListPresenter, WLListPresenter, the bidding presenters, the purchase order presenters, DFYListPresenter, AllPicPresenter, AllCommentPresenter and BbsListFragment. Several comments there tell views to treat a page shorter than 20 as the last one, so views probably compare against their own 20 as well. Nothing ties those numbers together. Most of these requests already go through OKUtils, so a public constant PAGE_SIZE on OKUtils is the natural single source. It keeps the value with the networking layer and means no new class. Files that do not import OKUtils yet, like BbsListFragment, need the import.

The value stays at 20 for now, so requests go out unchanged. The comments that mention 20 still read correctly, but I should look at views that hard-code 20 for last-page detection and point them at the constant. A test should confirm that the "size" parameter each presenter sends equals OKUtils.PAGE_SIZE, whichever of GET or JSON POST it uses.